On the settlement checking list, when a refresh comes back with a total of zero, the screen keeps showing the previous rows and no empty-state view appears. Also, when the server answers with a non-"200" code, the loading state does not seem to be cleared. An empty result should show the usual "暂无数据" empty view, and any reply should leave the screen out of its loading state.

Today the response handler reads the result code and only calls progress.showContent() inside the "200" branch. For "-1" the server message is toasted, and "-100" gives no feedback, but neither path touches the progress view, so it probably stays in loading. I will call showContent() once before the code check, so every parsed reply clears it. The existing call inside the "200" branch becomes redundant but does no harm. The bigger problem is the total check. On refresh allItems is emptied before the comparison, so a zero total makes allItems.size() == total true at once. That path only toasts "数据已全部加载完", switches off load-more and returns. The adapter is never told the list is now empty, so stale rows stay visible and the empty view never shows.

Rather than adding a separate early branch, I keep the shared exit and handle total == 0 inside it. If mSettlementManageAdapter exists I call replaceAll(allItems) with the emptied list, then call showEmpty with the same drawable and text used for the null-parse case. The toast and finishLoadmoreWithNoMoreData still follow. I am also removing the stray space in "progress. showEmpty". A test should refresh with items present, then return total 0 and check for an empty adapter and the empty view. A second test should send a "-1" reply and check that the loading view is cleared.